Code that hands network results back to the UI names its main-thread scheduler through an unclear accessor, `c00.a_2.a()`, repeated across view models, fragments and activities. Readers cannot tell what thread results arrive on. Callbacks must still land on the Android main thread, stated in a way anyone can recognise.

In `SearchHomeViewModel2`, the keyword search request is subscribed on `z00.a_2.b` and then passed to `q00.i_2` along with `c00.a_2.a()`. That scheduler is what `MessageCallback` is delivered on, and the callback probably touches LiveData or views. The name gives no hint of that. A comment elsewhere ("subscribe on the io scheduler, observe on the main thread") suggests this accessor is the main-thread scheduler, so I can swap in `AndroidSchedulers.mainThread()` from rxjava3's Android module without changing behaviour. I am only renaming how the scheduler is reached, not moving callbacks to a different thread.

I'll leave `z00.a_2.b` and `q00.i_2` alone so the change stays narrow. I'll apply the same swap everywhere `c00.a_2.a()` is passed in this role, including one plain `.observeOn` call. I still need to confirm the rxjava3 Android dependency is available. A test should check that the search-suit callback still runs on the main looper.